When the server reports there is nothing more to load, the list in this view behaves as if only the current page finished. The load-more footer resets and keeps inviting further loads. The list should instead show that it has reached its end, so users are not offered loads that never produce anything.

In handleState, a complete LoadState calls finishLoad(loadState.isFirst()), then cancelTimeout(), then loadMoreComplete() on zalsaViaAdapter. loadMoreComplete only signals that one page finished, so the adapter leaves load-more armed and keeps trying to fetch. The existing comment calls this branch the success case, but a complete state really means the data is exhausted. The right call here is the adapter's loadMoreEnd, which shows the end-of-list footer. I will also reword the comment. The else branch, for a state that is neither complete nor failed, still goes through finishLoad(false). Its comment should say that only this page's load-more ends and another page may follow. The error branch through onRefreshFailed stays the same.

I still need to check whether finishLoad itself calls loadMoreComplete. If it does, it would run first and then be overridden by loadMoreEnd. The order matters, so loadMoreEnd should stay last. It also needs a look whether a complete state on the first page, which gets refreshed later, re-enables load-more once a refresh happens. A test should check that a complete state leaves the adapter at end-of-list, and that an intermediate state leaves load-more available.